The XMLTV date parser still relies on a project-local core package for its Result handling: the Failure marker and the helper that wraps a caught throwable. This duplicates what the Kotlin standard library already provides. Move it to the standard library equivalents so the codebase uses one consistent set of Result types.

Inside XmltvParser's date parsing, the code takes the first 14 characters of the value and parses them as a UTC LocalDateTime in epoch millis. Any throwable is caught and wrapped with ResultUtils.createFailure from core. The code then checks whether the result is an instance of core.Failure and returns null if so. The same migration from core's ResultUtils, Pair, Unit and LazyValue to kotlin.ResultKt, kotlin.Result.Failure, kotlin.Pair, kotlin.Unit, kotlin.Lazy and LazyKt runs through ChannelVerifier, WrongChannelReport, CrashReporter, EventsUploader, MainActivity and SerialDescriptorImpl, so I am keeping this file in step with them.

The point to get right is pairing. The instanceof check has to test the same Failure type that createFailure returns. I switch the import to kotlin.Result.Failure and the call to ResultKt.createFailure together. If only one of them moved, a failed parse would no longer be caught by the check, and the Failure object would reach the cast instead of null. A test should confirm that a malformed or short date string still makes the method return null, and that a valid 14-character timestamp yields the expected UTC epoch millis.